Screen tests keep having to cast a fragment's `binding` to that screen's concrete binding class: `FrgHomeBinding`, `FrgProductListBinding`, `SearchBindingBase`, `FrgActivityBinding`, and also `FrgMeBinding`, `PersonalInfoBindingBase` and others. Every cast repeats what the fragment type already tells you. A wrong cast only fails when the test runs, and every test file has to import the generated binding classes. Each fragment should expose its binding as its own concrete type, so that `fragment.binding.someView` just compiles. The tests should then read plainly and check the same behaviour as before.

In this test class, nearly every time a test wants a view from a fragment it first casts the fragment's `binding`. `home.binding` becomes `FrgHomeBinding` to reach `banner`. The product list becomes `FrgProductListBinding`, the search screen `SearchBindingBase` and the activity page `FrgActivityBinding`. Four `app.databinding` imports exist only for those casts. The same pattern shows up in the profile tests with `FrgMeBinding`, `FrgNicknameBinding` and `PersonalInfoBindingBase`, and in the messages test with `OrderListFragmentBindingBase`. The tests know which fragment they hold, so the cast says nothing new. It only moves a possible type mistake from compile time to run time.

The cause is how the fragments declare `binding`. It is probably typed on a shared base as a general binding type rather than as each screen's generated class. The fix belongs there, not in the tests. The fragment base should carry the binding type as a parameter, and each fragment should name its own binding class, so the property already has the right type for callers. One alternative is a test-side helper that hides the cast, such as an inline reified accessor. I'd rather not do that. It keeps the unchecked cast and only moves it, and production code that reads `binding` from outside would still need casts.

One detail matters. For search, personal info and the order message list, the tests cast to a `...BindingBase` class, not a plain generated class. Those screens probably have more than one layout variant, and the generated base is the only type common to them. When I type those fragments, the parameter has to be that base class. If I use one variant's class, a `ClassCastException` appears on the other configuration. I need to check each fragment's layouts before choosing the type.

Nullability matters too. The polling lines such as `findFragment<ProductListFragment>(main)?.binding?.recyclerView` already reach `recyclerView` through `binding` without a cast. So the product list's `binding` probably already exposes that view, and its cast was likely redundant. Once `binding` carries the concrete type, the tests use it directly: `home.binding.banner`, `list.recyclerView`, `search.editText`, `activity.recyclerView`. Those calls assume the property is non-null after the view exists. I'll keep its declared nullability as it is today. The direct accesses happen only after `launchMain().get()`, `open(...)` or `tab(...)` has created the view.

Beyond the fragment base and each fragment declaration, anything that reads `binding` generically needs a look. That includes adapters or helpers that cast it today, and the other test files (`MessagesTest`, `ProfileTest`) where the same casts and imports go away. Once the casts are gone, the unused `app.databinding` imports in this file should go too. Other imports such as `ColorDrawable` and `View` are still used.

The tests should keep asserting what they assert now, so they pin the behaviour and the typing together. The home list still shows 5 products with the off-shelf one excluded. A first page of 20 still loads, and refresh and load-more still behave correctly when offline. The search for "加购商品" still fills to 20 and stays at 20 after the empty second page. The activity page with `activityId` 7 still shows 21 rows, the title "好物节" and the `Color.rgb(255, 87, 34)` container background. The main check of the new typing is that these files compile with no casts at all. The existing assertions confirm that nothing behind the views changed.